Null-parameter checks in this JSON adapter, and in many other classes, go through a grab-bag of differently named helper classes: runtime.Intrinsics, jb.k_2, jb.Intrinsics, Checks, and others. These take the parameter name first and the value second. We want every such check to use the standard Kotlin runtime intrinsic, with the argument order that intrinsic expects. One consistent, recognizable null-check makes the code easier to read and to keep correct.

In EsimSwapRequestResponseJsonAdapter, the constructor, fromJson and toJson each guard their parameters with runtime.Intrinsics.checkNotNullParameter("name", value). The other classes do the same job with helpers whose names are unclear, such as jb.k_2.r, Intrinsics.r and Checks.checkParameter, always passing the name string first. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That signature takes the object first and the parameter name second, so each call needs its arguments swapped and not just its import changed. If I leave the old order, the literal name would silently become the "object" and a String value would become the message. Swapping the order in every call is the real point of the change. Wrapping or aliasing the old helpers would keep the inconsistency around.

The guarded names stay the same: "moshi", "reader" and "writer" here. Elsewhere the Parcel checks keep "out" and UpdateBaseState keeps "$this$updateBaseState". The parsing logic, the options set up with "href", and the toJson handling of a null value are all unchanged. Some files call jb.k_2.r fully qualified with no import, so they need a new import line. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check that passing null for reader or writer throws, and that the exception message names the right parameter.